The ShowPhotoNotification test currently stops waiting as soon as the "fiveMinNoti" preference flips to true. The service still has work left at that point: it reloads its settings and stops itself. So the later checks can race that work, and the test can fail intermittently. The test should wait until the service has finished its whole cycle and stopped, then verify the resulting state.

Right now the test polls the "THEME_PREFS" shared preferences up to 50 times, sleeping 100 ms each time, until "fiveMinNoti" becomes true. It then checks "tomorrowMili" and the posted notification. The service does its work on a timer: it posts once, then reloads its settings, then stops itself. The flag is only one step in that sequence. Exiting the loop on the flag means the assertions can run while the service is still updating preferences or before it has stopped, which makes the test flaky. The loop also exits silently after 50 tries, and nothing reports that the flag never flipped.

I'll poll for the end of the cycle instead. Robolectric's shadow Application records stopped services, so I cast the context to Application and call getNextStoppedService() in the same bounded loop until it returns a non-null Intent. After the loop I assert that the stopped component's class name is ShowPhotoNotification. That gives an explicit check that the right service finished. If the loop times out, `stopped` is null and the dereference fails loudly rather than letting later checks pass by luck. Only then do I read the preferences. The "fiveMinNoti" flag becomes an explicit assertion, and the "tomorrowMili" and notification checks stay as they are.